The channel DAO no longer matches the Channel table it serves. The entity and table now use channelId, language, copyright, showUrl, noEpisodes and isFollowed, but the DAO still reads id and episodeCount, so it does not build. Its feed update also never stores a channel's language or copyright. The repository has already moved to the new channel model and database provider. The DAO's save paths need to follow: refreshing a feed should store title, description, language, image, copyright and show URL, and saving the podcast index should keep working as it does today.

Today the DAO's default methods are written against a channel that has an id and an episodeCount. The entity now has channelId as its primary key and stores the episode count in noEpisodes. upsertChannel looks the channel up by id. If the channel exists it calls updateChannel only when needsUpdate is set, and otherwise it inserts it. Either way it then stamps updateLastUpdated. insertIndexResponse walks the categories, then the flat channel list, then featured, and upserts each ChannelInfo. upsertChannelInfo skips a null info or a null showId. For an existing row it keeps the stored title and description and refreshes image, URL, episode count and status. For a new row it builds a ChannelEntity by hand.

The cause is plain drift. The Channel table now has language and copyright columns, and the repository already maps channelId, showUrl, noEpisodes and isFollowed. The DAO lags behind. Its updateChannel writes category and status, but those come from the index, not from a fetched feed. It never writes language or copyright, which are what a feed actually carries. I am changing updateChannel to take title, description, language, imageUrl, copyright and showUrl, and saveChannel passes those through. Category and status are then left to the index path, which is probably the right owner for them.

I am also renaming the entry points to saveChannel, savePodcastIndex and updateChannelInfo, in line with the repository's new vocabulary. I could keep the old names and only fix the field references. But the callers are being reworked anyway, so every call site to upsertChannel, insertIndexResponse and upsertChannelInfo in the repository and elsewhere still needs a look. In updateChannelDetails I move showUrl to sit right after the id. Every one of these parameters except episodeCount is a String?, so a mismatch between the Kotlin order and the query's bind order would compile and then quietly write the URL into the title column. The query or implementation behind updateChannelDetails must be checked against the new order.

Some edge cases must keep working. A null response and a null showId must still write nothing. A channel that appears in a category, in the flat list and as featured is inserted on the first pass and then goes down the update path on later passes, so the last occurrence decides its image, URL, count and status. The hand-built ChannelEntity mixes named and positional arguments, so the three nulls must still land on language, imageUrl and copyright, and the bare false on isFollowed. updateLastUpdated must still run when needsUpdate is false, so a skipped rewrite still counts as a fresh check.

A test against an in-memory Room database should pin these down. First, saveChannel on a new entity inserts it and sets lastUpdated. Second, saveChannel on an existing row with needsUpdate false leaves every field but lastUpdated unchanged. Third, with needsUpdate true it rewrites title, description, language, imageUrl, copyright and showUrl, while category, status, noEpisodes and isFollowed stay as they were. Fourth, updateChannelInfo on an existing row puts the secure show URL into showUrl and keeps the stored title. Last, savePodcastIndex with the same showId in several places ends up with exactly one row.